The output-directory setup in BeanGenerator.generate() keeps a packagePrefix local that is assigned but never used, and it builds File temporaries only to call mkdirs() on them. This is clutter. A tidier version is wanted that creates exactly the same directories, so the method is easier to read and maintain.

In generate(), packagePrefix starts empty and is set to the package name plus a dot when a package is configured. Nothing later in the method reads it, so it is dead state and suggests a use that does not exist. Both branches also declare a filePath local just to call mkdirs() once. I could wire packagePrefix into the generated output instead. But nothing shows it is needed, and that would change behaviour in what is meant to be a cleanup. So I drop the variable and call mkdirs() directly on new File(path) or new File(pathPrefix).

The directories must stay the same. pathPrefix is still computed as before, and the directory made in each branch is unchanged, so they are still created before any PrintStream opens a file inside them. The mkdirs() return value was ignored before and is still ignored. I should search the file to confirm nothing else refers to packagePrefix. A test should check that, with and without a package name, the same directory tree and files are produced.